The two futures SDK tests that place an order are fragile. The order-book test reaches into the REST client's private fields by reflection and waits for its dispatcher to go idle, so that the subscription snapshot does not wipe the order. The repository test sleeps a fixed 300 ms and hopes the UserProperty subscription has started. Both also send the order through a real HTTP request to the stub server. I want these tests to check the same outcomes, the bid level and the user's order reaching the repository, without depending on timing or on SDK internals.

Today the order-book test subscribes to instrument 2 and then has to guess when it is safe to add an order. On subscribing, the SDK asks for a REST snapshot, and that snapshot resets the book when it lands on the main looper. So the test waits for five asks and an open socket. It then pulls the `client` field out of `ContractHttpClient` by reflection, waits until its OkHttp `Dispatcher` has no running or queued calls, and idles the main looper. Only after that does it post `submitOrder` over HTTP and wait for the bid at 219910. The repository test is worse. It waits for `WsManager` to be ready, sleeps 300 ms, submits over HTTP, and polls `getOrders(1, false)`.

The real cause is ordering. Any order added after subscribing races the snapshot that resets the book. The fix is to make the order part of the server's state before the SDK asks for anything. Then the snapshot already contains the bid, and whatever resets the book puts the same bid back. So I move the order to the start of the order-book test, before the listener is registered and `subscribeOrderBook` is called. I can then drop the reflection, the dispatcher check and the looper idle. One `await` covers all of it: five asks, a bid at 219910, and at least one listener update. After that the existing checks on volume 7 and on the last update being instrument 2 still hold.

For the order itself, going through `/futures/submitOrder` with a fresh `OkHttpClient` only adds a network hop and a reply I have to parse with `replaceAll("\\D", "")` to recover the oid. The stub server's `FuturesState` is reachable from `ExchangeServer.startOnce().futures.state`. A small helper can call `addOrder` on it directly with the demo uid, instrument, side, a limit type, a `BigDecimal` price and the quantity. It returns the numeric `oid` without string surgery. The server's own threads touch that state, so the call goes inside `synchronized (futures)`. I still need to check that the server handlers lock on the same object.

This also removes the need for the OkHttp, `Dispatcher`, `Request`, `WsManager`, `ContractHttpClient`, `Field` and `Looper` imports, and brings in `BigDecimal`. I want the new helper named differently from `submitOrder` so nobody mistakes it for an HTTP call.

For the repository test, adding the order directly does not push anything over UserProperty. So rather than sleep and hope the subscription delivers it, I bind the demo user, place the order, and call `ContractRepository.INSTANCE.getOrders(1, true)`. Probably the `true` makes it fetch from the server; I should confirm that flag's meaning before relying on it. Then I poll `getOrders(1, false)` for the oid as before. The test no longer claims to exercise UserProperty specifically, so I rename it to say only that a server-side order reaches the repository.

What the tests should pin down stays the same: the bid level at 219910 with volume 7 and an update for instrument 2 in the order-book test, and the placed oid appearing in the cached orders in the repository test. One edge to watch is that `placeOrder` runs before the user is bound in the first test. That should be fine, since it writes the server state under the demo uid and needs no client session.